The update flow in UpdateManager only works for the call-waiting screen. It always downloads from SoftCallWait.update_url, and it always sends "END" to SoftCallWait.softmHandler when the user declines, cancels, or the download fails. The login screen and the update check in WTCallMore need the same flow. Each of them has its own update URL and its own handler, which should be told when the flow ends. Today they cannot reuse this flow. The notice, download and install behaviour should stay the same everywhere, and each calling screen should get its own URL and its own "END" notification.

UpdateManager mixes the shared flow with one caller. The flow shows a notice dialog, downloads into the download folder on external storage, and installs only when the package matches this app. The single caller is SoftCallWait. The download thread builds its URL directly from SoftCallWait.update_url. Five places that end the flow build an "END" message and post it to SoftCallWait.softmHandler: declining the notice, the two dialog cancel paths, and the two exception paths in the download thread. If the login screen or WTCallMore used this class, it would fetch the wrong URL and wake the wrong screen.

Copying the whole class once per screen would triplicate the download and install logic. Passing the URL and handler into the constructor is another option, but the existing callers construct UpdateManager with a context only, and the handler fields are static and reassigned in each screen's onCreate. I would rather read them when they are needed than capture a possibly stale or null value at construction time. So I add two protected hooks. updateUrl() returns the download URL and endHandler() returns the handler that receives "END". By default they return the SoftCallWait values, so existing uses behave as before. Every hard-coded reference becomes a call to the hook. Then UpdateManagerLogin overrides them with WTCallLogin.update_url and loginHandler, and UpdateManagerIsCheck overrides them with WTCallMore.update_url and mmoreHandler. The class comment should say "END" goes to endHandler() and not to the waiting screen.

Edge cases. endHandler() is resolved on the dialog callbacks and in the download thread. If that screen's static handler has not been created, sendMessage would throw a NullPointerException, exactly as it would today with softmHandler. I am not changing that. The URL may still be an empty string if the caller never set it. new URL would then throw, and the failure path now reaches the right handler. The callers in the login and More screens have to be switched to the matching subclass, and that still needs a look.

A test should check that each subclass reads its own URL in the download step. It should also check that declining, cancelling and a failed download each deliver exactly one "END" to that subclass's handler and none to SoftCallWait's. The base class should keep targeting SoftCallWait.